The reco-card and explore consumers rely on an unclearly named Consumer type and an unclearly named Intrinsics helper whose S method is opaque. They should use the standard RxJava Consumer and Kotlin Intrinsics so the code reads clearly, builds against real libraries and fails with a recognisable error.

Right now RecoUserBindConsumer implements a Consumer imported from ph2 and, when component.recoUserAdapter is null, calls Intrinsics.S("mRecoUserAdapter") from zi2. It is unclear what those packages are or what S does. From the call site it probably reports an uninitialized lateinit property. The same pattern appears in the other reco and explore consumers, such as l0_2.S and g_2. Because the class is used as a stream callback, the natural interface is io.reactivex.functions.Consumer. The null check should call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I am only changing imports and the one call, not wrapping or renaming anything else. The class body keeps "implements Consumer" unchanged. The sibling consumers need the same swap, and any remaining ph2, zi2, wj2 or gl2 references still need a look. A test should show two things. A null adapter throws UninitializedPropertyAccessException naming "mRecoUserAdapter". A set adapter receives updateFollowState with the follow user id and the converted relation value.